Ids and codes built by the factories compare equal by value, but their hash codes are still identity-based. As a result, an equal id or code is not found in a HashSet or HashMap. Both should work as hash keys. A code whose code or code system is null should also compare as unequal rather than throw.

The Id implementation inside IdFactory overrides equals so that two ids match when extension and root match, with null matching only null. Null flavor and assigning authority name are ignored. It does not override hashCode, and its Javadoc warns against using these ids in hash-based collections. That breaks the equals/hashCode contract. I will add hashCode built with Objects.hash over getExtension() and getRoot(), which are exactly the fields equals uses, so nulls are handled. I will also update the Javadoc to say hashCode follows the same fields instead of warning people off. Hashing all four fields would be wrong, because ids that are equal could then get different hashes.

CodeFactory has the same gap. Its equals also calls getCode().equals(...) directly, which throws when the code is null. So that file switches to Objects.equals and gains a matching hashCode on code and code system. The test should put an id into a HashSet and find an equal, separately created id. It should do the same for two codes that differ only in display name. It should also check that a null-flavor code and an empty value code compare unequal without throwing.